The wallet screen has fallen out of step with the view model and history-list component it uses. It probably no longer builds against their current APIs. Dialogs raised by the view model should still appear, and pulling to refresh should still show the history list's loading state.

Right now WalletFragment subscribes to viewModel.showDialog and calls handleShowDialog on each emission. On a refresh it hides eWalletError, calls viewModel.refresh, and sets lWalletHistory.status to ViewStatus.LOADING. The view model's dialog stream now probably goes by dialogEvents, and the history list layout probably exposes a plain isLoading flag instead of a status enum. The nearby history screen is also moving its boolean loading state to an ObservableBoolean, so both references need updating. I keep the behaviour the same: subscribe to the renamed stream with the same handler and disposal, and set isLoading to true where LOADING was set.

I still need to check that whatever used to clear the loading status now sets isLoading back to false. Otherwise the spinner sticks after refresh. I also need to check for other callers of showDialog or ViewStatus on this layout. A test should confirm that a dialog event still reaches handleShowDialog and that a refresh turns the history list's loading state on.